Several Robolectric test classes each carry their own copy of the same two helpers: one that drives the main looper until a condition holds or a time limit passes, and one that reads a single number or column from the news database. The activity tests borrow these from the article test helper, which is the wrong home for them. Tests in other packages use near-identical private versions. I want one shared place for both helpers so the copies stop drifting apart and any test package can use them.

Today `Articles.runFor` loops until the time is up or the condition holds. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms, and at the end it idles once more. `Articles.number` binds its arguments as strings and returns the first column as a long, or -1 when there is no row. Other tests have drifted copies. `InterstitialAdManagerTest.runUntil` uses plain `idle()` with an 8000 ms limit, and its `first` calls `moveToFirst` without the -1 fallback. `ListHandlersTest.waitFor` sleeps 50 ms with a 10000 ms limit and skips the final idle. `ListHandlersTest.column` collects strings. `Articles` is package-private in the activity package, so tests in other packages cannot reach it, and that is probably why the copies exist.

I'll move the looper helper into a public class, `UiLoop`, and the query helpers into `StoredRows` in the base package. Each caller passes its own time limit. In `MorningNewsActivityTest` that means switching the static import of `number` and replacing both `Articles.runFor` calls. The other activity tests and the two helper-copying tests change the same way. `Articles` keeps `text`, and `article` now calls `StoredRows.number`. One edge case needs care: `runFor` moves the clock forward with `idleFor`, while `runUntil` only idles. Waits that depend on delayed posts, such as the loading dialog dismissal, must keep the clock-advancing behaviour. So I'll keep both variants rather than merge them into one. The existing tests should still pass unchanged, and that confirms the behaviour carried over.